In MyWebViewActivity, several private helper methods and message constants have misleading or misspelled names. `SharedActivity` and `NewMyWebViewActivity` are methods named like classes, and one of them collides in name with the `NewMyWebViewActivity` class. `MSG_JS_AOUBT` is a typo. `MSG_JS_MAP_SHO` looks like a clipped copy of `MSG_JS_MAP_SHOP`, but it actually handles the "open a store page" bridge call.

These names should state what each thing does. The goal is readability only; the activity's behaviour must stay exactly the same.

Right now the handler's switch sends the share message to `SharedActivity(share_type)`. That method loads share data and opens the share UI. It does not start any activity, despite its name. The message with value 10, named `MSG_JS_MAP_SHO`, is posted from the JS bridge branch that reads a `url` from the JSON. Its handler appends `/utoken/` plus `Constant.mUToken` when the URL is an app page, then calls `NewMyWebViewActivity(...)`. That is a method whose name is identical to the class it launches, so it reads as a constructor call. `MSG_JS_MAP_SHO` sits right next to `MSG_JS_MAP_SHOP = 8`, which invites someone to mix them up. `MSG_JS_AOUBT` is a plain misspelling.

I'll rename these to verb-first names. The helpers become `goToShare` and `goToNewMyWebViewActivity`, and the share method's parameter becomes `shareType` instead of `invite`. The constants become `MSG_JS_ABOUT` and `MSG_JS_ENTER_STORE`, because 10 really means "enter a store page." The integer values must not change: 9 and 10 stay 9 and 10, so message dispatch is unaffected. `MSG_JS_AOUBT` is public, so any outside reference to it needs a look before renaming. Sibling classes such as SecondLevelPageActivity, NewMyWebViewActivity, CategoryAdapter and SingleWebViewActivity have the same `NewMyWebViewActivity(...)` and `SharedActivity(...)` style helpers, and I'll rename those in the same pass so the codebase stays consistent.

No logic changes here, so the main risk is a missed call site. A compile will catch those. A test worth keeping would post a message with `what` equal to 10 and a URL, and check that an intent for NewMyWebViewActivity starts with the utoken suffix when `isAppPage` is true. It would also check that a share message still loads share data and opens the share UI.